The bottom sheet menu clears its "BottomSheet" fragment result listener through an import and call named `b`, which is unclear. That name tells a reader nothing and may not resolve against the fragment KTX library. The cleanup should use the library's proper, readable extension for clearing a result listener so the code builds and stays maintainable.

In BottomSheetMenu, after the result arrives and `listener.onItemClick` runs for a valid clicked item, the code calls `weak.get()?.b("BottomSheet")` on the weakly held parent fragment. The intent is to remove the result listener registered for the "BottomSheet" request key, so a later show of the menu does not fire a stale callback. The one-letter import `androidx.fragment.app.b` hides that intent, and it probably does not match any public symbol in the fragment KTX artifact. The library already has `clearFragmentResultListener` next to `setFragmentResult` and `setFragmentResultListener`, which are imported from the same package.

I'll switch the import and the call to `clearFragmentResultListener`. The request key and the null-safe call on the weak reference stay the same, so nothing happens if the parent fragment has already been collected. A test should confirm that choosing an item calls `onItemClick` once, and that showing the menu again does not call the old listener.